The DAO write paths refer to the coroutine context through the opaque type N5.i_2 and compare results against O5.a_2.COROUTINE_SUSPENDED. These names are hard to read and hard to check against the standard coroutine library. The code should use the standard Kotlin types for the context and the suspension marker, with each write behaving exactly as it does today.

Each write in this DAO does the same thing. When it may run outside the caller's thread, it looks for a W1.r_2 element in the caller's coroutine context. If one is present it passes transaction.e to j6.y_2.E, and otherwise it passes z6_2.a(db). It then returns the suspension marker unchanged, or unit for any other result. One overload reads the context from $completion.f, typed as N5.i_2, and calls f(W1.r_2.g) on it. The other calls $completion.r().f(W1.r_2.g). I want the context typed as kotlin.coroutines.CoroutineContext, the lookup through r() written as get, and the marker compared against CoroutineSingletons.COROUTINE_SUSPENDED.

On the field-based path, context.f(W1.r_2.g) stays as it is, and I still need to check that it resolves once the variable has the standard type. The same rename goes through UserDao, TeachingDayRecordDao, TeachingMessageDao and TeachingGroupDao so the DAOs stay consistent. Behaviour must not change. A test should pin down three things: an existing W1.r_2 element is reused, the z6_2 fallback is used when no element is present, and the suspended marker passes through while completed work returns unit.